The log-item long-press menu lives in two classes. PopupList is held by CustomerLogItemVH but is an empty shell whose doc says the menu is really shown through PopupList2. The customer info pager fragment uses PopupList2 directly. I want a single popup class, PopupList, that actually builds and shows the menu, and the fragment should use it. The 编辑/删除 menu on the log pager should keep working as it does now, and other pagers should still show nothing on a log click.

Today the fragment keeps a `PopupList2` field. `configViews` creates it only when `type == 0`, with two entries, 编辑 and 删除, and a click listener. Position 0 builds a Bundle to reopen the entry for editing. On a `LogVM` action, the listener calls `showPopupListWindow(v, index)` only if the field is non-null, so other pagers do nothing. The catch is that `PopupList` itself has no behaviour; its doc points at `PopupList2`. That leaves two names for one menu.

I'm moving the real implementation into `PopupList` so it stands on its own. `init(context, items, listener)` builds a horizontal row of white TextViews on a rounded dark background inside a focusable PopupWindow. `showPopupListWindow(anchor, position)` measures the content, centres it horizontally over the anchor with x clamped at 0, and places it above the anchor, or below when the top would go negative. A tap dismisses the window and reports the anchor, the stored context position and the item index through `OnPopupListClickListener`, which keeps the same callback shape the fragment already uses. So in this file the change is just renaming the import, the field, the constructor and the listener type. I also keep the null guard and its comment.

Other users of `PopupList2` probably exist, CustomerLogItemVH among them. I still need to check whether anything else references it before it goes away. A test should check that, with type 0, a log click shows the popup. It should also check that tapping 编辑 delivers position 0 with the original index, and that other types leave the field null and show nothing.